The Game class keeps the best score and the last game's score in fields called titleText and creditsText. The names read like UI strings and mislead anyone touching score display, persistence or the Start activity's tests. The fields should be named for what they hold, with behaviour and saved preferences unchanged.

Right now Game declares titleText and creditsText and fills them from the "best" and "last" preferences. Only a comment says they hold the best score and the last game's score. When the bottom row ends a game, screenState goes to 4. creditsText takes menuScreen.score, titleText takes the max of itself and creditsText, and both are written back. MenuScreen draws the two numbers, and Start.showGameCenter formats them into R.string.scores. I'm renaming them to bestScore and lastScore rather than adding getters or wrapping them in a score object. These are package-private ints used directly from a few places, so a plain rename makes the meaning obvious without changing any structure.

The preference keys "best" and "last" must stay exactly as they are, so scores players have already saved still load. Every reader has to switch over together. That covers Game's constructor and game-over branch, MenuScreen's drawNumber calls, Start.showGameCenter, and StartTest. Code that uses the fields elsewhere probably exists and still needs a look.

In the tests, only the names change. They should still set the best score before checking the scores dialog (70, 0), set it before checking the held button, and check that a fresh Start activity reloads best 80 and last 30 after the game-over.